Two bugs in MainActivity. After Facebook login, the user's email is filled with their gender rather than their email address. When checklists fail to load, the checklist list is left in an unusable state, so later code that touches it can crash. Both should behave correctly.

In the Facebook login callback, setEmail is passed responseUser.getString("gender"), which is plainly the wrong field. It should read "email". I'll use optString rather than getString, because the email field may be missing when the user hasn't granted that permission. With getString, a missing email would throw and skip the birthday parsing that follows in the same try block. With optString it just gives an empty string. The try/catch stays in place because birthday still uses getString and date parsing can fail.

In the checklist loading code, the catch block hides checklistGrid and shows noChecklistsView, but it leaves checklists as whatever it was before. That is probably null. Other code that iterates over or adds to checklists would then hit a null pointer. Setting checklists to a new empty ArrayList in the catch keeps the empty-state UI consistent with the data, which is why the ArrayList import is needed. A test should check that a failed load leaves an empty, non-null list with the empty view visible, and that a Facebook response without an email field still parses the birthday.